In `getExperiment`, the parsed JSON entry is held under the vague name `v` and then copied into a second alias, `rawVMap`, that adds nothing. This makes a small function harder to read. Tidy it up so one clearly named value is used throughout, with behaviour unchanged.

Right now `getExperiment` loads the cache, parses `cachedJson` into a map, and looks up `key` into `v`. It returns null when that value is missing or is not a `Map<*, *>`. Then it assigns `v` to `rawVMap` and reads `exp_id` and `params` from the alias. The alias adds nothing because the smart cast after the `!is` check already makes `v` usable as a map. So the second name is noise, and `v` says nothing about what it holds. I'll rename the lookup result to `entry` and use it directly for both reads, relying on the smart cast.

This is purely a rename. The null check, the non-map check, the string-to-long conversion of `exp_id` (which still throws NumberFormatException on bad input) and the unchecked cast of `params` all stay as they are, so no behaviour changes. Existing tests for missing keys, non-object entries and valid entries should still pass unchanged.